Several rendering edge cases come out wrong. A wireframe scene with no lights draws as filled surfaces instead of lines. The rightmost column and bottom row of a redrawn region are not copied to the screen. A point light that is out of range of an object can still colour that object. A scene with more than about twenty lights can break rendering. These cases need to render correctly, with regression tests.

In WF3DRender, when `lightCount` is 1 (nothing beyond slot 0), every mode except 4 is forced to 5, which also turns the line modes 6 and 7 into filled drawing. I keep modes 6 and 7, since they use no lighting anyway. `expandDirty` stores the largest touched column and row in `width` and `height`, but the copy loops read those as end limits, so the outer column is lost. I will make them one past the margin and reword the field comment to match. When a point light is skipped because the object is beyond its radius, the `continue` leaves that slot's colour data from an earlier object, so I zero `data[3]` and `data[4]` first. `collectLights` writes into the 20-entry arrays without a bound, so it needs a cap. The viewer also needs to tolerate a scene that fails to load.

The test pins each of these. With `settings(1)` and no light, a wireframe pixel at (127, 75) must differ from the background while (88, 75) stays background. A point light with radius 1.5 sits at the left box. The other nineteen lights are far off and have radius 1, so the right box, drawn second, must come out exactly 0. The left box must show a strong blue channel. Twenty global lights together also check that the last one is simply dropped rather than overflowing.